Many places in the app report a parsing failure by looking up the error message through a hard-coded numeric resource ID rather than a named string resource. These include the response parser, the RxJava error mappers and at least one observer. Generated resource IDs are not stable between builds. When strings are added, removed or reordered, those lookups can show the wrong text or crash with a missing-resource error. The "error in parsing data" message should be referenced by name everywhere, so it stays correct as resources change. The existing result codes and behaviour must stay the same.

Each parse method in ResponseParser follows the same pattern. If `content` is empty or `context` is null, it builds an empty bean, sets `result` to -1112 and fills `desc` from `context.getString(2131624325)`. It does the same after Gson parsing if the bean comes back null. The version, user, threshold, project, note, module config, manufacturer, menu, group/project/station, energy item, electric, cabinet, gateway, telemetry and subentry parsers all repeat this. The same literal integer also appears in a set of small `Function<Throwable, …>` error mappers under `ui`, `ui.user.manager` and `ui.user.configure.menu`, and in `ProjectEditResultObserver`.

The problem is that literal. Android assigns resource IDs at build time. A bare integer is not tied to any named string, so nothing keeps it in step with the resource table. When the resource set changes, the number can silently point at another string or at nothing, and `getString` then throws `Resources.NotFoundException`. The lint and compile-time checks that a named `R.string` field gets are lost, and a reader cannot tell what message is meant.

The fix is to use `R.string.error_in_parsing_data` at every one of these sites and import `com.selsatec.installer.R` where the class does not already have it. I need to confirm that this string resource exists, and in every locale the app ships, so that no language falls back unexpectedly. I could add a shared helper or constant that builds the -1112 error bean. That would cut the duplication, but it widens the change and alters the structure of many classes. Keeping each call site's shape and swapping only the ID means behaviour changes in exactly one way: the ID now resolves through the generated `R` class. The -1112 codes, the beans that get built and the early returns all stay as they are.

Some edge cases are worth noting. The guard in ResponseParser returns the error bean when `context == null`, but that same branch calls `context.getString`. Replacing the ID does not change that, and it deserves a separate look rather than being folded in here. The mappers receive a `Context` through their constructors, and some call `this.context`, others just `context`. Either form works with the named resource. `ProjectEditResultObserver` passes the string to `activity.showToast`, so its user-visible text should be unchanged as long as the named resource holds the same message the literal ID resolved to. I should check that.

Beyond the files I'm touching directly, I'll search the whole project for `2131624325` and for any other raw resource integers that might have crept in the same way. If this one slipped through, others may have too, and fixing only some of them leaves the same fragility. Any files that use `R` without importing it will fail to compile, which makes missed imports easy to catch.

For tests, a Robolectric-style test of a few ResponseParser methods fed unparseable content, such as a JSON literal that Gson maps to null, should assert that `result` is -1112 and that `desc` equals `context.getString(R.string.error_in_parsing_data)`. A similar test for one or two error mappers should check that applying a throwable produces the same bean. These tests pin down the message lookup by name, so a future resource reshuffle cannot break it silently.